On the teaching-records list, if the server fails to return the next page, the list stays stuck in its loading state. The pull-to-refresh spinner can keep spinning and the load-more footer never resets, so dragging to the end again does not ask for the page again. Deleting a record also leaves it in the fragment's own data, which can differ from what is on screen. Separately, a fragment that has already detached should quietly skip opening a record instead of crashing. Failed pages should be retryable by dragging again.

The list callback handles a successful page: it fills the adapter and moves `timeStamp` forward to the last item's `update_time`. It has no handling of its own for `onError` or `onFailure`. So when the server answers with a failure code or the call throws, nothing here calls `refreshLayout.setRefreshing(false)` or `mContentRv.loadMoreComplete()`. XRecyclerView probably thinks a load is still running and ignores further drags to the end, which is why the page is never asked for again. I will override both error paths, call `super` first so the base handling still runs, then stop the refresh spinner if it is running and complete the load-more. `timeStamp` is not touched on failure, so the next drag should ask for the same page.

In the delete flows, both the success path and the 605573 failure path call `mAdapter.remove(bean)` but leave `mData` alone. `mData` probably feeds later paging or refreshes, so a deleted note could come back or throw off counts. I will remove the bean from both lists in both paths.

`openRecord` runs after a delay and uses `Objects.requireNonNull(getActivity())`, which throws once the fragment has detached. A plain null check that returns early fits better, and after that the `Objects` import has no use. A test should fill enough notes to need a second page, make the mynotes route fail, drag to the end, wait for the second request, then drag again and check that a third request goes out.